The card tests and the planet tests each carry their own private copy of the same view-scanning helpers. One finds the list row that shows a given text. The other gathers the visible texts under a view. The copies can drift apart, and every new test package would need yet another one. I want one shared place in the common test support code for finding a row by its text, and all the card tests (text, headline, debate, guess, picture browsing) should use it. This matters because a fix to how rows are matched should only need making once.

Today the planet test helper class defines its own `texts(View)`, which walks visible TextViews with non-empty text in layout order. It also defines `row(ViewGroup, String)`, which returns the first direct child of the list whose texts contain the string, or null. The card tests call `Cards.row(...)`, which is probably a near copy of that same pair, so there are two implementations of one idea. The text card test uses it to read `content`, `like_count` and the `gridView` adapter off a matched row. It also uses it inside a `Cards.until` condition, where a null result means the row is not laid out yet.

The fix is to keep a single copy of `row` and `texts` in `com.solralix.test.Views`, next to `Wait`, and point every caller there. I could instead make the card tests call the planet helper, or the other way round. But both classes are package-private and live in separate test packages, so a neutral shared home in the common test package fits better. While I am in the planet helper, its hand-rolled looper-idling loop in `until` becomes `Wait.framesUntil(30000, condition)`. That removes the `Looper` and `Duration` imports. The `TextView` import goes too, since it no longer needs one for the text walk.

The contract must stay exactly as it is. `row` looks only at direct children, so it finds only rows currently on screen. It skips invisible views and empty texts, and returns null rather than throwing. `Cards.until(() -> Views.row(list, "两张图") != null)` depends on that null. The test also calls `Cards.show(list, 0)` before looking for the just-posted card, so the fact that off-screen rows are not found is expected behaviour. `Cards.click(list, text, id)` probably finds its row the same way internally. I still need to check it and switch it to the shared helper, then drop `Cards.row` once nothing calls it.

Each test file needs the `Views` import, and the headline, debate, guess and picture-browse tests switch their calls as well. No new test is needed. The existing suites pin the behaviour down: rows found by their Chinese texts, the like count toggling between "1" and "0", the two-picture grid count, and the debate row's vote number. If any of these stops matching after the move, the shared helper's semantics have drifted.